The corridor setter base class carries leftover debug scaffolding that does nothing. Config parsing, the catch handler, and the two ad-revenue callbacks each read the global debug flag and, when it is on, build a long log string that is never written anywhere. This wastes work, clutters the code with dead locals, and makes readers think logging happens when it doesn't. The scaffolding should go, and parsing and the revenue callbacks should behave exactly as before. Once nothing else uses the logging utility, the file should stop importing it.

Today, after the csLogic JSON is parsed into lastEcpmClear, lastEcpmClearByHour, the three floor factors, threshold, count and count2, the code reads AptLog.debug into a local. If it is set, it concatenates a descriptive string that prints "未配置" for NaN doubles and Integer.MIN_VALUE counts. That string is assigned to logInfo and then dropped. The catch block for parsing exceptions also reads AptLog.debug into an unused local. onInsertEveryAdRevenue and onRewardEveryAdRevenue follow the same pattern: they build a timestamp string that nobody reads, then store the current time in VSPUtils under ALL_INSERT_LAST_SHOW_TIME_MILLIS or ALL_REWARD_LAST_SHOW_TIME_MILLIS.

None of these strings reach a logger, so the blocks have no observable effect. I could route them through a real AptLog call. But the task is to drop dead code, not add new log output, so removing the blocks entirely is the cleaner choice. With them gone, this file no longer references AptLog, and the import can be removed too. The catch block becomes empty, with its exception still named `ignored`, which matches how it already behaves.

The edge cases are about making sure nothing meaningful disappears along with the logging. String concatenation and the NaN and MIN_VALUE checks have no side effects, so skipping them changes no field values. The parsed fields are assigned before the debug block, so they remain exactly as set. In both revenue callbacks, the VSPUtils putLong call and its System.currentTimeMillis() argument stay in place. The only difference is that the unused timestamp string is no longer built. No other files need edits, although other classes that reference AptLog are unaffected either way.

For tests, I want to confirm that parsing a csLogic JSON with and without each key still sets the fields correctly, leaving NaN or MIN_VALUE when a key is absent. Malformed JSON should still be swallowed without throwing. Each revenue callback should still write a current timestamp under its own key. All of this should hold whether AptLog.debug is true or false.